Exporting a DSN's database model has two problems. For non-Oracle sources the view file picks up views from every schema. The model also gets reloaded after the tables are written but before the views are, so freshly exported views are not in memory. Views should be limited to the DSN's schema, and the reload should happen only after both exports finish.

In `Database.getViews`, Oracle narrows `getTables` to the upper-cased user, but every other database passes null for the schema pattern. That returns views from all schemas the connection can see, so the view file fills with other schemas' views. I'll pass `dbc.getDSN().getSchema()` instead. If a DSN has no schema set, `getSchema()` probably returns null, and the behaviour then stays as before. The method that serializes tables to the file also calls `AppData.getInstance().loadDbModel()` right away. Views are exported after that, so the reload misses them.

Adding a second reload after the view export would reload twice. I'd rather drop the reload from `Database` and have `DbModelBo` call it once, after both `exportTables` and `exportViews`. Any other caller that relied on the implicit reload still needs a look. The test should check that the view file holds only the DSN's own view, and that `getTableProp` sees its columns right after export.